The dialog helper classes used by sTracksDialog are named DialogOwnerA, DialogOwnerB and DialogOwnerC. The names say nothing about what each class does, so readers keep opening the files to find out. Each class should be named for its role, with no change in behaviour.

sTracksDialog builds three anonymous subclasses. DialogOwnerB is a BackgroundTask that fetches the web bookmarks and then opens WebViewActivity. DialogOwnerC is the OK listener of the tile download dialog and downloads the chosen zoom levels. DialogOwnerA is a BackgroundTask that counts map tiles per zoom level and fills the checkbox list. The Javadoc on each class already says this, but the A/B/C names hide it. I'm renaming them BookmarkFetchTask, TileDownloadOkListener and TileCountTask to match that Javadoc. I'm not folding the classes into sTracksDialog as inner classes, because the runnables reach their fields through casts, so keeping them as separate package classes is the smaller change.

A rename only works if every reference moves with it. The casts in DialogUiRunnable, CheckedChangeListener, DialogTaskRunnable, LongClickAction, UiUpdateRunnable and TaskRunnable all need updating. So do the constructor parameter types in DialogOkListener and TaskRunnable, where the fully qualified com.cyratia.stracks prefix can go. The owner fields are typed Object and cast at runtime, but a cast I miss would still name a class that no longer exists, so it would not compile. That means the compiler will catch any reference I miss. The test to pin down is that the project builds and both dialogs still behave the same.